In BrushesActivity, the method that converts a view point into bitmap coordinates keeps its intermediate results in arrays named values1 and values2. From those names you cannot tell which array holds the forward-mapped point and which holds the inverse-mapped point that is actually returned. The arrays should get descriptive names, and the behaviour, the log output and the returned point should all stay exactly as they are.

The method builds a matrix and its inverse. It maps the point held in values through both, writing the results into values1 (forward) and values2 (inverse). It logs all of them, sets bmpPoint from values2, and when normalize is set it divides values2 by the canvasContainer width and height. Only the inverse result feeds the return value. The forward result exists only for the log line. The names hide this, so a reader could easily pick up the wrong array when changing the normalize branch later.

I'll rename values1 to mappedValues and values2 to invertedValues, and update every use: the two mapPoints calls, the log arguments, the bmpPoint.set call and the normalize branch. I'll keep values as it is, since it plainly holds the input. The argument order in String.format stays the same, so the log text doesn't change. This is a pure rename local to one method, so nothing outside it needs touching. A simple check would confirm that a known view point still converts to the same bitmap coordinates, both with and without normalize.